The licence selector activity still carries two review-style notes about how the intent action is compared: `equals` in one place, `==` in another. They read as leftover remarks, not documentation, and may mislead readers. Remove them and keep the behaviour unchanged.

The code checks `getIntentAction()` in two places. The setup that toggles `tvLicenceMaxReached` calls `equals` against `GsdIntentAction.LicenceMaxReached`. `goToNextCheckoutProcess` uses `==` against `GsdIntentAction.Edit` and calls `onBackPressed()` on a match. The comments above each check describe that mismatch: one warns that a null action would throw with `equals`, the other says `==` only matches the same instance. They are review observations in the source, and whether the reference note is even accurate depends on how `GsdIntentAction` is defined, which I still need to look at.

This change only deletes the two comments and leaves both comparisons exactly as they are, so the visibility toggle and the edit path behave the same. Making the comparisons consistent or null-tolerant is a separate decision, and I'm not making it here. Since the logic doesn't change, there is no new behaviour to test. Existing coverage of the licence-max and edit paths should still pass unchanged.